Tapping to exit a story in the chat screen sends its "end" request through an unclear helper and an unclear field. I want it to use the standard fragment id and local broadcast, like the sibling screens, so it is readable and still closes the story.

Today ExitStoryClickListener builds an "IFragmentChange" intent with method "end" and a fragmentId taken from the fragment's field F. It then sends the intent through r0.a_2.a(f.context).c(...). I read F as the fragment's id and that call as a local broadcast send, but the names are unclear. The fragments are moving to androidx Fragment with onAttach, onCreate and getArguments, and the other close listeners (EndCallClickListener, MusicEndClickListener, CallEndClickListener) get the same treatment. So I'll use f.getId() and LocalBroadcastManager.getInstance(f.context).sendBroadcast. That makes this screen match its siblings and keeps one delivery path. Swapping only the id accessor while leaving the opaque send would leave a mixed style behind.

I still need to confirm that ChatFragment now extends Fragment, so that getId() resolves. I also need to check that whoever handles "IFragmentChange" registers through LocalBroadcastManager, so the receiver still sees the message. f.context is only set on attach, which is presumably true whenever the view can be clicked. A test should click the exit control and assert that exactly one local broadcast arrives, with action "IFragmentChange", method "end", and fragmentId equal to the fragment's getId().